Every Robolectric test class that talks to the fake API server repeats the same companion boilerplate. Each one creates an ApiServer, starts it in a @BeforeClass method, writes its URL into the app.baseUrl system property, and stops it in @AfterClass. The wanted outcome is a single shared way for a test class to get a running server, so the setup stays identical everywhere and is harder to get wrong.

Today SessionTest, LoginTest, StartTest, MonthRankTest, TrackMonthTest, RankTabTest, ShareRankTest and probably others each hold their own copy of the same setup. They build an ApiServer, call server.start(0) to get a free port, set "app.baseUrl" to the returned address, and call server.stop() afterwards. The copies differ only in whether `server` is private and in the order of @JvmStatic and the @BeforeClass and @AfterClass annotations, so they are already drifting. MonthRankTest's comment explains why the server is per class: the app reads its base URL once per process.

I'll put that lifecycle into a JUnit class rule, ServerRule in the user package, and declare it in each companion as @get:ClassRule @JvmStatic val api. A class rule fits better than a base class, because these tests already extend nothing and one nests a Host activity. Each companion keeps a private `server` getter that returns api.server, so test bodies keep using `server` unchanged. Two points need care. First, the rule must set app.baseUrl before any test touches the app. Second, it must stop the server even when a test fails. A run of each converted class should confirm that the endpoints still resolve.